The login success handler calls activity fields and methods under names that differ from the ones the activity and the other login helpers now use. Examples are screenType, storedKey, afterLogin and finishLogin. So the login code does not hold together. Point the handler at the same activity members the other helpers use, and keep its behaviour exactly as it is.

LoginSuccessRunnable dismisses the progress dialog. When the mode is 202 and a signup confirmation is pending, it hands the access token and email to SignupConfirm. Otherwise it commits the prefs and records the login result. It then reads the stored registration key and calls a follow-up only when the saved uid is non-zero and the key is non-empty, and finally finishes the login. Every step goes through names like screenType, signupConfirmRequired, handleLoginResult, loginStatus, loginAction, storedKey, readStoredKey, afterLogin and finishLogin. SaveLoginPrefsTask and LoginRequestTask are moving to loginMode, signupPending, responseStatus, loginProvider, regId, getRegistrationId, logLoginEvent, registerHardware and onLoginSuccess. The activity declares regId, signupPending and responseStatus.

I rename the references rather than adding aliases on the activity, so there is a single set of members. I still need to check that loginMode and loginProvider are declared on the activity. The conditions stay identical: 202 together with the pending flag, uid not equal to 0, and a regId that is not the empty string. A test should pin down three things. In mode 202 with a pending signup, only SignupConfirm starts. registerHardware runs only with a non-zero uid and a non-empty regId. onLoginSuccess runs on every non-signup path.